The click-debounce helper in ViewInitUtil is called isFastClick, but callers only proceed when it returns true, which means the tap is allowed. The name reads as the opposite of its meaning and invites inverted checks. Rename it to something accurate and update every caller, without changing any behavior.

Every handler in this activity guards its work with ViewInitUtil.isFastClick(). The RecyclerView item listener opens RescueOrderIsInShopInfoActivity only when the call returns true. The onclick handler for left_view and select_button returns early when it returns false. So true means the click is allowed, and false means the tap came too soon after the last one. The comment on the onclick call already spells this out, which is a sign the name misleads readers. I'll rename the method in ViewInitUtil to isClickAllowed rather than invert its return value. Inverting would mean touching every condition and could introduce bugs, while a rename keeps all the logic untouched.

The rename has to reach every caller across the project: confirm-punch, trailer-select, follow-record, take-order, sign and performance screens, fragments, and item listeners. Comments that mention the old name also need updating. A compile check will catch any caller I miss. A test should confirm that two calls in quick succession return true and then false, the same as before.